When the face-capture SDK reports an error, the NID and date-of-birth screen immediately reopens the camera, again and again, so the user is trapped in a loop. The delayed capture start can also run after the fragment is gone and crash. If no file path can be resolved for a captured image, the string "null" is stored and sent on for NID processing. Errors should end the attempt cleanly.

Today initialSdk posts a block to the main looper 100 ms later, and that block calls requireActivity() even if the fragment has since been detached, which throws. Inside the SDK callback, errorResponse simply calls initialSdk(CameraType.BACK_CAMERA) again with no limit, so a persistent SDK failure never lets the user out. I'll guard the posted block with isAdded and return early. In errorResponse I'll log the error with Timber and clear customerImageUri instead of retrying, so the capture attempt ends and the user can start it again with the next button. I prefer this to adding a retry counter: one failure ends the attempt, and the user decides whether to try again.

In both image-path branches a null path currently yields a null finalFile, and finalFile.toString() becomes "null". That value is stored and posted to customerImageUriEvent, which probably triggers the NID request with a bogus path. I'll throw an IllegalStateException there instead. I still need to check whether a surrounding catch handles it, or it will crash. Tests should cover the no-retry error path, a delayed start after detach, and that no event fires for a null path.